The audio player manager's accessor for the active MediaPlayer is misspelled as getCurrentlayer, which reads as a typo. It makes the API awkward to find and use, including from tests. Please give it a correctly spelled name, and make the unclear variable names in the play-list removal code more descriptive.

PoemAudioPlayerManager exposes the current MediaPlayer through a public method named getCurrentlayer, which is missing the "P" of "Player". It simply returns _currMediaPlayer. It is called internally in the completion path: when there is no next model, the player seeks to the start, pauses, and notifies onPlayFinishListener. It is also called from AudioPlayerJobTest's playing() helper. I am renaming it to getCurrentPlayer instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would survive. Because the method is public, every caller has to move in the same change, or the build breaks. The test helper is one caller I know of. I still need to search the project for any others.

While I'm here, the loop in removePlayList stores its match in a variable called temp. I'll rename it to removeModel so the intent is clear. The behaviour stays the same: find the first entry with a matching id, remove it, and save the list. The existing tests that go through playing() should keep passing, which pins down that the renamed accessor still returns the active player.